The chart configuration objects ignore most of what they are told. Setting a title, label or legend size, a text colour, or turning the axis, grid, labels, bars, smoothing or anti-aliasing on or off has no effect, and the setters for a series' point, text size, radius, fill and visibility do the same. Callers cannot customise the progress chart. Every setter should store the value it is given, so that reading it back returns what was set.

Right now nearly every setter on ChartSettings and ChartSeries ignores its argument. setTitleSize always stores 20, setLabelSize and setLegendSize store 18, and setTextColor stores -16777216. Most of the boolean setters force true no matter what they receive. Some write the wrong field entirely: setGridVisible flips customX and inverted, setLabelsVisible clears showLegend, and setSmooth writes smoothed. On ChartSeries, setPoint zeroes x, and setTextSize, setRadius, setFilled and setVisible store fixed constants. So the progress chart can only ever be drawn with those hard-coded values.

The fix is to make each setter assign its parameter to the field its getter reads: showGrid for the grid, showLabels for the labels, smooth for smoothing. I'm not going to keep the stray writes to customX, inverted and showLegend. They look like mistakes, not behaviour anyone needs. Whether anything else reads smoothed or those flags still needs a look. A test should set values that differ from the old constants and read them back: 12/11/13 for the sizes, Color.RED, and false for every toggle. It should also assert that isLegendEnabled stays true after setLabelsVisible(false), which pins down that the labels toggle no longer clobbers the legend. For ChartSeries it should check that x, textSize, radius, filled and visible come back exactly as set.